The home widget tests depend on the wall-clock hour of the run. Stored times of day can end up past or ahead of "now" depending on when the suite runs, so results can change through the day. These tests should run deterministically at a fixed local hour.

HomeWidgetsTest is a Robolectric test that inflates widgets and reads their text views, with times and Hijri dates derived from the real current time. Whether a stored time of day counts as past or upcoming depends on the hour at which the test runs. The project already has NoonClock, a JUnit ExternalResource that moves the default time zone while a test runs so that local time falls between 12:00 and 13:00. It is package-private, though, and this test lives in a different package from com.garrotor.habib.

Rather than copy the rule or add time-zone handling inside the test, I am making NoonClock public and attaching it here as a @Rule field. That pins the whole class to the same controlled window the rule already provides. The rule saves and restores the previous time zone, so other tests should not be affected. The widget assertions should then give the same results at any hour. Any expectations that rely on midday ordering probably still need checking against that window.